The flight status screen parses its list of flight status results through helper calls with unclear names (s_2, v_2, b), so nobody can tell which JSON setup is in use. Parsing should read plainly through the standard JSON library API, with the same behaviour.

Right now the activity builds the list element type with v_2.j(List::class.java, FlightStatusResponse::class.java). It then parses with s_2.a_2().a(b()).c().d<List<FlightStatusResponse>>(listMemberType).b(json). The chain probably is a Moshi builder: add a factory, build, get an adapter, call fromJson. But the names hide that, so I can't tell what is being configured. I'll write it out as Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), then adapter with Types.newParameterizedType, then fromJson.

The reflective Kotlin factory matters because FlightStatusResponse is a Kotlin class. I need to confirm the moshi-kotlin dependency is on this module's classpath. The try/catch stays the same, so a parse failure still leaves responseArray null and ends in the no-data or index-error toast. The same chain appears in FlightStatusSearchResultActivity and FlightOrderDetailsActivity, and a similar t_2 chain parses a single FlightUnifiedTip in FlightSearchActivity, so they get the same rewrite. The order-details call ends in .h(value) rather than .b, which I should check maps to fromJson too. A test should check that a valid JSON array gives typed FlightStatusResponse elements, not maps, and that malformed JSON gives null.